Several function classes, FnMedian among them, store a computed double in a local variable only to return it on the very next line. This adds clutter and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In FnMedian, two methods do this. The instance getDoubleValue builds an ArgValueTraverser and assigns the result of the static getDoubleValue to a local val before returning it. The static getDoubleValue traverses with an ArgValueAccumulatingVisitor and assigns the result of dispatch to val before returning it. Neither local is read again, logged, or checked, so returning the call result directly gives the same value and the same exception behaviour. The sibling classes FnMinMax, FnMeanVariance and FnCoalesce have the same pattern. I'm making the same edit there so the code stays consistent.

This is a pure refactor. The traverser setup, the traverse call, and the dispatch call all stay unchanged. I'm deliberately not touching the rest of each class, and not merging the traversal steps. Checked exceptions such as EvaluationException still propagate the same way. In FnCoalesce, the direct return inside the try block still lets the catch of NullValueEvaluationException fire, because the call is still evaluated inside the try. No new test is needed. The existing median, min/max, mean/variance and coalesce tests should pass unchanged.